The announcement screen binds its `layout` and `contentLayout` views to drawable resource IDs instead of view IDs. The required-view lookup cannot find those views, so the screen fails to bind. Both fields should resolve to their actual layout views so the announcement page opens and shows its content.

Right now `AnnounceActivity_ViewBinding` looks up `layout` with `R.drawable.abc_vector_test` and `contentLayout` with `R.drawable.abc_textfield_search_material`. Those are drawable IDs, not view IDs, so `Utils.findRequiredViewAsType` cannot find a matching view. It will probably throw at construction time. `backImg` already uses `R.id.back_img` correctly. The `@BindView` annotations in `AnnounceActivity` carry the same wrong drawable references, so I'll point both places at `R.id.layout` and `R.id.announce_content`. Changing only the binding class would leave the annotations inconsistent with it.

I should check that the announcement layout XML really defines `layout` and `announce_content`, and that `announce_content` is a TextView and the root is a LinearLayout. If not, the lookup fails the same way. The same drawable-for-id mistake turns up in `AccountSafeActivity`, `AnswerPagerActivity` and `AnswerFaqActivity`, so those bindings need the same fix, and other screens probably do too. A quick test should open the announcement activity and confirm both fields are non-null and of the expected types.